The forum list adapter calls Glide request methods named `b()` and `b(R.mipmap.img_news_demo)`. These names are unclear and probably do not resolve against the Glide API the project builds with. The post thumbnails and picture grids should load with the intended placeholder and center-crop behaviour, and the code should read clearly and compile.

In ForumAdapter, the avatar request chain goes `asBitmap().load(url).b()` into a `BitmapImageViewTarget`. Each picture in the post's picture list builds a `RequestBuilder<Drawable>` with `.b(R.mipmap.img_news_demo)` and then calls `.b().into(list[j])`. Taken in context, the overload that takes a resource id is the placeholder, and the no-argument one is the center crop. The other adapters and activities that use `img_news_demo` follow the same pattern, so I'll apply the same mapping everywhere: `placeholder(...)` for the resource, `centerCrop()` for the bare call. That keeps the load behaviour the same and only changes the names.

I won't try to add an error drawable or rework the `setResource` override. Changing behaviour there is out of scope. The order of the placeholder and center-crop calls matters only for readability, because Glide merges the options.

The files to check along with this one are the other adapters, the detail activities, the `RoundedCorners` import, and the xUtils calls such as `addBodyParameter` and `x.view().inject`. The main test is a clean build. After that, a visual check that the list thumbnails show the placeholder while loading and then appear cropped.